The post-transfer success step and the matching booking-cancelled step cast the incoming navigation object to an unclear type, d1.m_2, and not to the real navigation controller. I want them typed as an AndroidX NavController so the code is readable and type-checked, and so navigation behaves exactly as it does now.

Right now TransferSuccessHandler.invoke takes the raw argument and casts it to d1.m_2. It passes that object to NavigationHelperKt.navigateWithTransition$default with an empty result from EmptyResultFactory and the value 1. After that it opens the global success screen with the transfer-success title. The name d1.m_2 says nothing about what the object is, even though the local is already called navigateWithTransition and is used as a navigation controller. The same cast appears in BookingCancelledHandler. I'll replace it with androidx.navigation.NavController in both handlers and import the type. I'm not adding a wrapper or an adapter.

This only works if the navigation helpers accept NavController, so their signatures probably need a look and a change in the same step. Whatever calls these handlers must also pass a real NavController, or the cast fails at runtime. The comments require that the transition navigation runs before the success screen, and that order doesn't change. A test should check that order and confirm the same controller is used for both calls.